The Kalman filter block cannot produce a filtered signal. The state-transition and control models are left empty, and the measurement matrix has the wrong shape for the two-element position/velocity state. Building the filter therefore fails, or yields nothing meaningful. The block should filter a constant-time-step signal with a simple position/velocity model and start from a sensible state, so that its output tracks the input.

Right now the block checks for constant time steps, then calls getTimeStep() and throws the result away. A and B are empty arrays, and H is written as a 2×1 column. The process model is built from A, B and Q alone. For a constant-velocity model with an acceleration-like control input, A should be [[1, dt], [0, 1]] and B should be [[dt²/2], [dt]]. Both need the time step, so I keep it in a local dt. We only measure position, so H has to be a 1×2 row, [[1, 0]], to match the 1×1 R.

There is a second problem. Built with only A, B and Q, DefaultProcessModel probably starts from a zero state and uses Q as the initial error covariance. Our Q looks like it is zero, which would make the filter ignore measurements entirely. So I pass an explicit initial state, the first sample value with zero velocity, and an identity initial covariance. I will leave a comment explaining why. A test should run a short constant-step ramp or noisy constant signal through the block and check that the output starts near the first sample and follows the input rather than staying flat.